In the device list adapter's getView, the current row's DeviceData is held in a local variable named Object. That name looks like the java.lang.Object type, so expressions such as Object.getDevName() read like static calls, and anyone maintaining the adapter has to stop and work out what is meant. The row should bind exactly as it does today. Only the naming should read clearly, consistent with the other list adapters that are getting the same cleanup. The aim is readability and avoiding confusion with the core Java type. No visible behaviour should change.

Today getView gets the row's item with data.get(position) and stores it in a DeviceData local named Object. Every binding reads from that variable. That covers the name and formatted address, the " | " plus distance text, the last event date through MarkerUtil.lateEventDate, and the date scaled from seconds by multiplying by 1000. It also covers the marker icon from the ignition, speed, heading and date, the signal icon, and the unplugged icon shown only when getLastBatteryLevel() equals "1". Each binding sits in its own try/catch. A failing setter logs the exception and leaves whatever the recycled row already showed.

The problem is only naming. A local called Object hides the java.lang.Object type inside this scope and makes every call look static. I plan to rename it to device. That matches its DeviceData type. I am not changing the logic, restructuring the try blocks, or fixing the null handling on the battery check. Those are separate concerns, and mixing them in would make the rename harder to review. The sibling adapters get the same cleanup. In DeviceDriverBehaviourCustomAdapter the same Object local becomes device. In adapters where the item is not a DeviceData, such as the maintenance ones, a local already called device becomes item. That way "device" always means a DeviceData.

The risk is missing a reference. Any leftover use of Object would now resolve to the java.lang.Object class. Calls like Object.getDevName() would then fail to compile rather than silently doing something else, so the compiler catches misses. The reference I must not miss is MarkerUtil.getSignal(device), which takes the whole item rather than a field. I also need to check for anonymous listeners or closures further down getView that use the old name. The driver-behaviour adapter passes it to putExtra, and this adapter probably has similar code outside the lines I'm editing. Any such capture would still need the variable to be effectively final.

No new tests are really needed for a pure rename. If I add one, it should pin down that a bound row shows the same name, the address, the " | "-prefixed distance, and the date from seconds times 1000. It should also show imgUnplug VISIBLE for "1" and GONE for other values, just as before.